The Robolectric test classes label their Javadoc comments with job codes such as "L2", "H1", "E2" and "F1-F8". These codes point at a job list that a reader of the tests cannot see, so they carry no meaning and only clutter the comments. The codes should come out of the class and test comments across the suite, starting with the reading-tutor tests. Each comment should still read as plain prose about what it checks, including the "Rule" and "Join" qualifiers.

In ReaderTutorTest the class Javadoc opens with "L2 reading tutors". Every test comment also starts with "L2", "L2 rule" or "L2 join": tutorListOpensTutorDetail, approvedTutorApplyButtonOpensOwnDetail, the unchecked-application test, and applicationIsAskedForWithTheLoggedInPhone. The prefix says nothing a reader can act on. It names an entry in a job list, and that list is not part of the test code. The rest of each sentence already says what the test pins down.

I considered keeping the codes and explaining them somewhere, but that would tie the tests to an outside numbering that can drift. Instead I drop the code and keep the word that matters. "L2 rule" becomes "Rule", "L2 join" becomes "Join", and a bare "L2:" leaves just the sentence, capitalised. The multi-line comment on the unchecked-application test keeps its second line as is, since only its opening word changes. Test bodies, names and assertions stay untouched, so behaviour and results do not move.

The same prefixes appear in the other test classes. LiveTest uses H1/H2, CampJobsTest uses F1–F8 (including "Jobs F1-F8" in its class comment), and ClockJobsTest uses E2–E6 with forms like "E2 rule", "E2 from …" and "E2 with a picture". Those need the same treatment in the same style, so a "from" or "with" phrase becomes the start of the sentence. Further files probably carry codes too and still need a look. There is nothing new for a test to assert. The check is that the suite still compiles and passes unchanged, and that a search for the job-code prefixes turns up no leftovers.